The shared request helper has several problems. When a request fails at the network level, most screens never hear about it. Their spinners and refresh states keep running, and the helper stays marked as busy, so later requests are refused. Some upload responses arrive with an empty body and crash the app. The loading dialog for plain GET requests can be tied to a screen that is no longer the one asking. All backend addresses still use http and should use https. Failures should reach the screen, empty bodies should show a short error message, and the helper should accept the next request.

Every request method in BaseP builds a full address by joining a fixed base with the caller's path. There are two bases, one for the main backend and one for the prod-api backend. All of them are written with http. I am changing each of those base strings to https and leaving the paths as they are. The bases are repeated literals and not one constant, so I have to find every occurrence: post, delete, all three GET methods, and each upload method. If I miss one, that endpoint is left on the old scheme.

The bigger problem is in the onFailure callbacks. In the post, delete and prod-api post methods, onFailure only logs and dismisses the dialog. In two of them it does not even do that. The view never gets httpfaile or httpFinish, so whatever the screen does on finish, such as stopping a refresh or re-enabling a button, never happens. The run flag also stays true. Each method has an else branch taken when run is already set, so it probably acts as a guard against overlapping requests. After one network failure that guard stays closed. In each of these failure handlers I will call view.httpfaile(requestCode) and view.httpFinish(), then clear run. This matches what the success path already reports.

The upload callbacks read response.body().getCode() or response.body().toString() without checking for null. A non-2xx reply gives Retrofit a null body, and these calls then throw inside the callback. In both upload paths that read getCode, I will check for a null body first and show the short "网络请求失败" toast, then go on to the existing code/else logic. For the map-plus-file upload, the body is parsed into a BaseRP. I will only parse when the body is non-null and show the toast when the result is null. The log line will print response.body() directly so it cannot throw either. In the multi-file upload, httpFinish and the dialog dismiss currently run only inside one branch. I will move them after the branch so they always run, add the same toast for the empty case, and clear run there. In two upload failure handlers I will clear run before dismissing. The other upload's failure handler gets the toast plus httpfaile and httpFinish.

For executeGet the dialog is cached in loadingDialog and only created when it is null. If the presenter ends up serving a different mActivity, the cached dialog still belongs to the old window. Showing it there can fail or appear on the wrong screen. I could always create a new dialog, as the upload methods do, but that would create a new dialog on every call. Instead I will record the owner with setOwnerActivity and rebuild only when getOwnerActivity() differs from mActivity. I will limit this to executeGet for now. The other cached-dialog methods probably deserve the same check later.

I am deliberately not merging the many near-identical methods into one in this change. Doing that would widen the risk well beyond these fixes. Whether every path clears run, and where the views rely on httpFinish, still needs a look across callers.

Tests should cover three cases. First, a call that fails in onFailure: httpfaile and httpFinish are called with the right requestCode, and a second request afterwards is not turned away. Second, an upload returning an empty body: no exception, and the toast appears. Third, each method sends its request to an https address.